On the certification result screen, when a registration has succeeded (status 3 or 4), the approval message is sometimes looked up by city instead of by the owner's district. This happens because the owner's info has not arrived yet. Separately, the "modify info" button can open the edit screen with the wrong or an empty pet number. The success message should reflect the owner's district, and the edit button should open the pet actually on screen.

Right now the owner-info request and the status-specific requests start together. In the 3,4 branch the approval message is fetched while `districtId` may still be null, and the existing comment admits the city id is used then. When `ownerAuthInfoDto` arrives, the callback only stores `districtId` and nothing refreshes the message. Blocking step 3 on the owner-info call would chain two requests and delay the screen. Instead, the owner-info callback can call `getApprovalMessageContent()` again once `districtId` is set. It should only do that when `binding.llSuccess` is visible, so the non-success states don't trigger a pointless message request. If owner info arrives last, the message may be requested twice, once by each path. That is harmless, and the later call uses the district either way. The comment above the 3,4 branch needs updating to describe the new behaviour.

The edit button passes the activity's `petNo ?: ""` to `WHRouter.toCertModifPetOwnerUI`. But the pet whose details load in `getPetRegisterReseasonData` comes from `item.petNo`, which can differ from that field or fill in when it is null. I'll record that value when the load starts and prefer it in the click handler, falling back to `petNo` and then to an empty string. Tests should check three things. A late owner-info response on a success screen re-requests the message with the district id. No re-request happens when `llSuccess` is hidden. The edit button carries the loaded pet's number.